From the question screen (Aq), the "show objects" menu item does nothing, and the list of things never reflects the knowledge Aq is working with. The list reads from the knowledge-base screen's map, and Show_g3ets resolves a KB by card index on the first g2 only. Opening the list from a question card should show that card's things. Tapping a thing should open its detail from the same knowledge.

Today Et_RVA takes its map from AShow_g3KB.gxKB.map_gxEt. The header comment even says this is not the KB the calling activity looked up. Show_g3ets works out its own KB from A00.g1.l_g2.get(0).l_g3.get(ig3). It reads an IG3 extra and only searches the first g2. So the count in the header and the cards come from two possibly different sources. The adapter's map is also null or stale unless the KB screen ran first. Aq is the screen the user is on, and it already holds gxKB. I'll point both Show_g3ets and Et_RVA at Aq.gxKB, so the header count and the cards agree. That is simpler than passing an index through and keeping the first-g2 lookup. The adapter still keeps a reference to the shared map, not a copy, so that behaviour stays the same.

The tap on a thing has to change as well. It currently sends ETCSOURCE "gxKB", which makes Show_et read AShow_g3KB's map. If that map is empty or null, etc stays null and the screen closes. I'll send "Aq" instead, and Show_et needs a matching branch that reads Aq.gxKB.map_gxEt. In Aq, action_show_objects should call the show-objects path instead of only returning true. One thing that still needs a look: Aq.gxKB is static and must be set before any of these screens open. A Robolectric test should walk the real path: A0 → pager → a card → show objects. It should then check that the listed count and names match that card's things, and that tapping one opens Show_et without it closing.